The binding fields on the main screen's binding class use names that do not match the view IDs in the layout. Examples are agencyRecycler, navigationRecycler, customHeaderBinding, logoutIcon and headerLayout. The layout uses names like agencyRecyclerView, navigationRecyclerView, header, icLogout and filterLayout. Because of this, code that reaches into the binding has to guess or look up the mapping. The other screen bindings being aligned at the same time end up inconsistent with this one. The fields should be named after the layout IDs so that callers can use the ID names directly. The binding's behaviour must stay the same.

Today AbstractMainBinding exposes its views under names that drift from the layout IDs. For example, the include for the toolbar is customHeaderBinding, while the ID is probably header. The RelativeLayout is headerLayout, even though it wraps the filter section. The sibling bindings being renamed, AbstractDrawerBinding and DetailBaseBinding, are moving to header and to ID-style names such as txtCount. The main binding should follow, so that the same ID means the same field name everywhere. The fix is to rename the public final fields: agencyRecyclerView, header, icLogout, filterLayout and navigationRecyclerView. The constructor keeps its parameter names and only assigns them to the new fields. That keeps the constructor signature, and so the positional call in MainBinding's super(...), untouched.

The one subtle point is ordering around setContainedBinding. The call reads the field, so it must keep pointing at this.header immediately after header is assigned. If that call were left referring to an old name or run before the assignment, the include would not be registered as a child. Its rebind requests would then not route through the parent. The comment in the constructor already warns about this. The other includes (incidentFilter, mealFilter, overtimeFilter, sideMenuHeader) keep their names and their registration.

Beyond this class, every reader of the old names has to move. In MainBinding that means the setTag(null) calls, hasPendingBindings, invalidateAll and executePendingBindings on header, and the adapter assignment for the two RecyclerViews under the 0x202 dirty bit. Activities or fragments that touch binding.customHeaderBinding, binding.logoutIcon and so on probably need a sweep too. The compiler will flag any that are missed. A test should inflate the main layout and check that header is a contained child, meaning a rebind of header marks the parent pending. It should also check that both RecyclerViews receive their adapters from the view model.